The transfers test suite covers sending money and card-to-card flows, but nothing exercises receiving an AstraSend transfer sent from abroad. That path starts from the international screen's AstraSend sheet, checks a control number and the sender's country, shows the transfer details, confirms against the user's card at the bank's rate, and ends on a cheque. Any of these steps can break without a test noticing. I want an end-to-end test of this receiving journey, including the case where an unknown control number is refused with the bank's message, so regressions in the flow show up early.

The test class already drives the app against a fake BankServer. Each job adds cards, opens the main screen on a given tab, pokes view models or stores through reflection, waits with idle, and then asserts on fragments and card balances. The previous test ends by checking that MoneySendChequeFragment appears and that the card was debited. Receiving from abroad has no coverage, so the new test follows the same pattern instead of bringing in a different harness such as Espresso UI interaction.

Setup first. I add a Uzcard card with 50,000,000 on it. I seed the fake bank with a pending AstraSend transfer through a helper named addAstraSendTransfer, imported from the bank package. Its arguments are the phone, control number "1234567890", amount 10_000, currency "USD", sender first name "John" and last name "Smith", and country "US". That helper probably still needs writing or checking on the BankServer side. I read 10_000 as minor units, so 100 dollars. That is why the final balance check uses 100 × 12,573.0, and the rate of 12,573.0 has to match whatever the fake server reports.

Navigation. I open the main screen on tab 4, find the services fragment by its ViewPager switcher tag, and click serviceInternational. To reach the AstraSend receive action without tapping through the bottom sheet, I pull the UiStore out of InternationalTransactionsFragment's private stateHolder field, unwrap the StoreLazyDelegate, and send ViewEventSignal.OpenAstraSendReceiving. This is the same reflective approach the other jobs use. It is brittle against field renames, but it matches the suite's conventions.

The input screen carries most of the logic, so I drive ReceivingInputViewModel directly through its viewModelHolder field. The order matters. I select the US country from the state's countryList, then fire OnChoiceItemClicked, which probably dismisses the country choice. Next I enter an unknown number, "0000000000", and continue. The edge case to pin down is that the refusal carries the bank's exact message, "No transfer with this control number", in errorBottomSheetModel. After dismissing the error with OnErrorPrimaryBtnClicked, I enter the real number. The about-transfer sheet should then show "John Smith" as senderFullName, which proves the first and last names are joined correctly. OpenConfirmationScreen then moves on.

On ReceivingConfirmationFragment I read the viewModel directly. I assert that the rate in aboutTransferModel is 12,573.0. Then I send UsdWalletAction.OnContinueBtnClicked. This screen reuses the USD wallet action type, which is slightly unclear naming, but it is what the view model accepts. The test should end by checking that a fragment whose simple name is ReceivingChequeFragment is present. I match it by name because I don't import that class. The last check is that the card balance rose by exactly the converted amount, with no fee, which matches the job description.

Idle waits are 1500 ms between steps and 2000 ms around the confirmation, following what neighbouring tests use for network-backed steps. The imports to add are the bank helper, InputAction, the receiving fragments and view model, and UsdWalletAction. No other production code in this file changes.